In AppRights, the expiry field `expire_time` is declared as `java.sql.Date`, a JDBC type, inside a plain serializable model. I want it to use the ordinary date type so the class doesn't depend on SQL types, and I want the fully qualified names in the class tidied up.

AppRights stores `expire_time` as a `java.sql.Date`. That leaks a database-layer type into a value object that gets Java-serialized through custom `writeObject`/`readObject` hooks. Those hooks also spell out `java.io.ObjectOutputStream` and `java.io.ObjectInputStream` in full. I'm switching the field to plain `Date`, probably `java.util.Date` through an import, and using simple names for the stream types. That means the imports for `Date`, `ObjectOutputStream` and `ObjectInputStream` need checking so they resolve to the intended classes. I'm changing only the declared type, not how the serialization hooks behave.

Because `java.sql.Date` extends `java.util.Date`, callers that still pass a SQL date keep compiling. The getter and setter for `expire_time` probably need their signatures updated as well. The riskier part is that the declared field type is part of the serialized class description. Streams written with the old type may be rejected on read, so any persisted or cached AppRights bytes need a look. A test should round-trip an instance and check that `expire_time`, `appkey`, `apiName` and `status` come back intact.